Many callback classes across the app, PasswordViewModelHandler among them, implement an unclear single-argument function interface, a8.l_2. They should implement Kotlin's standard Function1 instead. That makes them usable anywhere a plain Kotlin one-argument lambda is expected and makes the code easier to follow.

PasswordViewModelHandler implements l_2 and dispatches on its mode field. Modes 0, 1 and 3 expect a Throwable, mode 2 expects a j_2, and any other value, negatives included, expects a WrapperResponse. A mismatched argument throws ClassCastException. The interface name l_2 says nothing about its role, and it probably duplicates kotlin.jvm.functions.Function1. Keeping a private copy means these handlers can't be passed straight to code that takes a Kotlin function type. So I'll switch the import and the implements clause to Function1. I'm not changing the mode dispatch or the fields (mode, viewModel).

The same swap has to happen in every other implementer: the podcasts, categories, home, story category, media report, camera360 tab, Q360, leagues, league join and subscription callbacks, LoginErrorHandler, StoriesTabMapper, and the h8.g_2 interface, which extends l_2 today. I still need to check that l_2's single method has the same signature as Function1's invoke, so the existing method actually overrides it. I also need to check whether any callers still reference l_2. A test should confirm that each mode still routes to the same handler through Function1.invoke, and that a wrong argument type still throws ClassCastException.